The parameter names on the ticket list, detail and gift methods of RenteVelRepository do not say what the values really are. The first argument is sent as the outer identifier of every SystexBaseReq, yet it is called activeType in one method and couponId in the others. The gift method's "receiver" fields are also unclear. Callers cannot tell what to pass. The names and doc comments should describe the member and ticket values the requests actually carry, with request behaviour left unchanged.

Each of the three methods passes its first parameter twice. Once it goes through orEmpty() as the first argument of SystexBaseReq.invoke. Once it goes unchanged as the first field of the inner request. The outer slot sits next to pref.deviceId and pref.memberToken, so it is probably the member identifier. In fetchTicketList that value is named activeType, and in the other two it is named couponId. In fetchTicketDetail the second value is called barcode. In giftTicket the trailing values are receiver, receiverName and receiverPhone. These names do not match the request field order member, member name, ticket, gift target. Anyone reading a call site would pass the wrong thing. The doc comments repeat the wrong names too.

I am only renaming. Positional order into SystexBaseReq.invoke, RenteVelListReq, RenteVelDetailReq and GiftRenteVelReq stays exactly as it is, so positional callers send the same bytes. I am not reordering the arguments to look "nicer", because that would silently change what every existing positional call sends. The documented edge case still holds with the new name: a null memberId becomes empty in the outer request but stays null inside the inner one. I still need to check callers for named arguments such as couponId = or receiver =, because those would stop compiling. A test should pin that each method puts its first argument, with orEmpty applied, into the outer request and puts the raw values into the inner request in the same order, including the null case.